In the recharge task list, the remaining-amount text should appear only on the first unclaimed (status 2) row, and every later one should show a plain waiting label. Today this goes wrong whenever rows bind out of order, for example when scrolling back up or after a single item refreshes. The label ends up on the wrong row or on none.

Today `convert` resets `firstUnclaimed` to true only when `helper.getAdapterPosition()` is 0. The flag then relies on rows binding top to bottom in one pass, so that the first status-2 row drawn clears it. RecyclerView does not bind that way. Scrolling up binds rows from the middle, and a single-item change rebinds one row alone. The flag is left over from whatever bound last, so the wrong row, or no row, shows the remaining amount. Resetting at some other position has the same flaw.

I'll work the flag out from the data on every bind instead. I walk `getData()` to the first task with `getGet_status() == 2` and set the flag true only if that task is this `item`, comparing by identity. If no row has status 2, the flag stays true, but then no status-2 row exists for it to apply to. The walk is linear per bind, which is fine for a short list. A test should check that binding rows in reverse or random order still marks only the first status-2 row.